Many call sites get the foreground activity or parse JSON through single-letter utilcode entry points such as `a.a()` and `k_2.c(...)`. Readers can't tell what these calls do. They should go through the library's readable, named APIs, so the intent is clear and the code is easier to maintain.

Today RamadanSignDialog imports `com.blankj.utilcode.util.a` and calls `a.a()`, casting the result to FragmentActivity before it shows RamadanRewardDialog. The same pattern appears across the project: AppInitializer.getTopActivity, TeenagerModeManager, the hall broadcast cards, GiftSendPresenter, routing calls and others. WebJsBridge also parses JSON with `k_2.c(...)`. The behaviour is fine, but nothing at these call sites says what they mean. The fix is to call `ActivityUtils.getTopActivity()` and `GsonUtils.fromJson(...)` directly, and to update the import here. I could route everything through AppInitializer.getTopActivity instead, but it is only a thin wrapper over the same utilcode call, so calling the library by name keeps each site self-explanatory.

Null handling stays as it is. The `as? FragmentActivity` plus `?.let` here already covers a null or non-FragmentActivity top activity. A few sites, such as the non-null `Activity` in FloatMsgPopupTipsView and the raw cast in WebJsBridge, keep their current assumptions. Every remaining use of `a.a()` and `k_2` still needs a look so none is left behind, and the build must resolve the named classes. A test should check that the reward dialog still appears over the top FragmentActivity.